The HTTP helper class builds every Volley string request with a bare 0 as the method argument. That works, but readers have to know Volley's internal numbering to tell the request is a GET. The same magic-number habit shows up elsewhere in the app. The request code should say plainly which HTTP method it uses, and its behaviour must not change.

Today requestString, requestWeather, requestWeatherWithTag and requestWithContext each build a StringRequest with 0 as the first argument. In Volley that value means GET, so every one of these calls already sends a GET. Nothing is broken. The problem is that the literal hides the intent, and a later edit could copy it or change it without anyone noticing it picks the HTTP method. The fix is to pass Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request alongside the Response and error classes this file already uses. I'm not writing a local constant or a helper method, because Volley already provides the name and a wrapper would add indirection for no gain.

The same cleanup belongs in the services. SDK version checks become Build.VERSION_CODES comparisons, the Play Services availability check compares against ConnectionResult.SUCCESS, and the -1 notification defaults become Notification.DEFAULT_ALL. Each replacement has to equal the literal it replaces, or behaviour would quietly change. No new test is needed. The existing request paths should keep passing, and if a test can inspect a built request, it could assert that getMethod() still returns GET.